The EMP form has a compliance spinner, but whatever the inspector picks there is thrown away. Every saved EMP record has an empty compliance value, and reopening a record shows nothing selected. Compliance is the main finding of an EMP check, so reports come out incomplete.

The compliance list should follow the chosen EMP item. The chosen value should be stored the same way the contract EMP data holds it, as the text without the numeric prefix, and it should be shown again when the record is reopened. The form tests should cover this.

Right now EmpActivity writes emp_comp as an empty string on save, whatever sp_emp_comp shows. The item spinner's listener only records eItem and icid, so the compliance spinner never reloads when the item changes. setItemValues restores category, subcategory, item, observation, rating and remark but never touches compliance. The fix has three parts. The item listener should reload the compliance options through loadEmp, but only when the item id differs from _eItem, following the same guard already used for _catg. On save, the value should be the spinner text after "--", which matches how tbl_contract_emp stores compliance. When a record is reopened, _eItem should be preset before loading, so the listener does not reload the list and wipe the restored selection. Then I select the entry whose text after "--" equals the stored emp_comp.

An edge case is a stored value that no longer matches any entry. In that case nothing gets selected and the spinner keeps its default. I think that is acceptable.

The FormsTest EMP case should choose "2--Partly" and check that the row stores "Partly" with the contract id, item id, rating and observation. On reopen it should check that the spinner shows "2--Partly". After changing the rating and saving again, the single row for U1 should still have "Partly" as its compliance. This proves the reload guard does not clear the choice on edit. Separately, ExternalDatabase.emptyAllTables skips TABLE_EMP, so EMP rows from an older report carry into a new one. That needs fixing too, with a ReportJobsTest check that tbl_emp is empty both in the working database and in the exported report file.